The HTTP setup class builds its client, interceptor and JSON request bodies through types and methods with unclear short names, such as k.K, k.E, k.Q, chain.a(...) and p.a.b_2.c(...). Nobody can tell which library calls these are, and the file cannot be maintained or checked against the real HTTP and logging libraries. The networking code should read in the libraries' real public API names and compile against them. Behaviour must not change: the same timeouts, the same three headers with the token read on every request, the same token log line, and JSON bodies with the same media type.

Today getOKhttpClient logs the token through p.a.b_2.c and returns a K built by K.a_2. It sets the connect, read and write timeouts to CONN_TIME_OUT seconds and adds an anonymous E interceptor. For every request, that interceptor rebuilds the request with "User-Agent", "token" and "version" headers and passes it on through chain.a. getRequestBody wraps the JSON in a Q with the media type "application/json; charset=utf-8". The behaviour is sound. The problem is that none of these names say what they are. From the way they are used I read them as OkHttpClient, its Builder, Interceptor, Interceptor.Chain, Response, RequestBody, MediaType, and a Timber-style logger.

I am swapping each call for its named equivalent and leaving the structure alone. That means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then addInterceptor, and inside the interceptor chain.proceed on request().newBuilder() with addHeader and build(). I could pull the interceptor out into its own class, but keeping it anonymous keeps this purely a rename. The comment that the token is read each time intercept runs stays true only if YddUtils.getToken() remains inside intercept, so it stays there. The setter order has to line up: b is connect, d is read, e is write, as the existing comments say. I map the p.a.b_2.c log call to Timber.i, which is probably info level.

The same unclear names appear in the other networking files, so they change together. HttpHelper and HttpCallback use T for ResponseBody, and HttpCallback also uses e_2 for EventBus. JsonConverterFactory uses l.Buffer, which becomes okio.Buffer. The Kotlin API interface and the response fetcher need the same treatment. Afterwards I still need to search the project for any remaining k., p.a. or m.a.a imports. For getRequestBody, RequestBody.create takes the MediaType first and the content second, matching the current call. I should confirm that the overload exists in the OkHttp version we depend on.

A test should send a request through the client and check two things: all three headers are present, and a token change between two requests shows up in the second one. It should also check that getRequestBody gives a body with the same JSON media type and the exact JSON bytes.